The analytics helper used across screens goes by `Analytics`, and that name no longer matches how the code refers to it. Every call site, including the lecture payment-success dialog, should use the renamed logger. Event names, labels and timing must stay exactly as they are so reporting is unaffected.

In `Dialogs.PaySuccDialog`, building the dialog creates a label map holding only `lecture_id` and then calls `Analytics.getInstance().logEvent(pay_succ, "lecture.paid", labelMap)`. The class is being renamed project-wide to `EventLogger`. This file imports `unnamed.Analytics`, so it will stop compiling once the old name is gone. The fix is to switch the import and the one call to `EventLogger`. The view passed in, the event name "lecture.paid" and the map stay exactly as they are. I am not adding a compatibility alias, because the other call sites are being renamed in the same pass and keeping both names would leave two ways to reach the same logger.

Other call sites use different shapes: static `logEvent(long, Object[])`, `onEvent`, and a three-string form. So the renamed class probably has to keep all those overloads, and I need to check that. No behaviour changes, so a test should only confirm that this dialog still sends "lecture.paid" with the lecture id as its single label.